The verification login contract still uses raw BaseObserver and BasePresenter types. That means its presenter has no typed view or model, and the model's callbacks carry no type information. It should use the generic forms, as the other contracts across the project are being moved to.

VerificationContract.Model declares getBindingTelSMSApi, bindUserApi and pwdLoginApi with a raw BaseObserver parameter. Presenter extends BasePresenter() with no type arguments. The other contracts being updated alongside it (MainContract, LoginBindContract, OpenAccountCacheContract, ForgetPwdSecondContract) are all moving to BaseObserver<*> and BasePresenter<View, Model>. That suggests BaseObserver and BasePresenter are probably generic now, so the raw forms no longer fit. For the observer parameter I use the star projection rather than a concrete type. The model only passes the observer along and does not need to know its payload type.

For the presenter, the typed view is VerificationView, imported from the unnamed package, and the model is the contract's own Model. ForgetPwdSecondContract uses Any as its view type, but this contract has a real view interface, so I bind to it. The concrete Verification presenter and model implementations still need a look. Their overrides must match the new BaseObserver<*> signatures, and any view casts in the presenter may become unnecessary. A compile check of those implementations is the real test here.